The save-address click handler in the add-address screen calls helpers under short, unclear names such as `cm.l_2.f`, `cm.l_2.a`, `lm.l_2.W`, `pl.w_2.K`, `f.b_2.a` and `androidx.lifecycle.o0_2`, and reads `LatLng.a` and `.b`. It also imports `LifecycleObserving` from a package that no longer matches where the class now lives. The same kind of cleanup is happening across the app. This handler should use the standard Kotlin, Android and Maps names and the current `LifecycleObserving` package, with no change to validation, messages or the requests sent. That makes it readable, reviewable and buildable alongside the other files.

Here is what the handler does today. It hides the keyboard. If a place has been fetched, it rebuilds the fragment's address by scanning the place's address components for each wanted type: postal_code, neighborhood, sublocality_level_1, locality, country, administrative_area_level_1 and administrative_area_level_2. Then it validates the address in a fixed order (address1, city, zip, state) and reports only the first failure in a dialog. When no message results, it builds a `ValidateAddressModel`, starts the network call and observes it on the fragment. All of this is correct. The trouble is that many helpers it relies on have unclear names, so a reader has to guess what each call means.

Going by the arguments, I can tell what each call is. `cm.l_2.f(fragment, "this$0")` is a parameter null check. `cm.l_2.e(types, "getTypes(...)")` checks an expression value. `cm.l_2.a` is a null-safe equality test. `cm.l_2.c` checks for non-null, and `cm.l_2.l("mBinding")` reports an uninitialized lateinit property, which is why `throw null` follows it. `lm.l_2.W` is a blank test, `lm.p.C0` is a trim, and `LatLng.a` and `.b` are latitude and longitude. I will map each one to its `Intrinsics`, `StringsKt` or Maps counterpart by name. I will keep the `throw null` after `throwUninitializedPropertyAccessException`, because the control flow depends on it. The `LifecycleObserving` import moves to `app.lifecycle`, which matches the other handlers that are changing alongside this one.

The call that needs the most care builds address2. It is currently `pl.w_2.K(f.b_2.a(new String[]{neighborhood, sublocality}), " ", null, null, IdentityStringLambda.INSTANCE, 30)`. That reads as a non-null list followed by a join that takes a trailing value, probably a defaults mask, where the middle arguments are left null. I would rather spell out every `joinToString` argument: separator " ", empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the existing `IdentityStringLambda`. The other option is to call the synthetic defaults overload with the mask. That would simply bring back another unclear number. Passing everything explicitly should give the same output, which is the non-null pieces joined by single spaces. It is also obvious to a reader. The list comes from `listOfNotNull`, so a missing neighborhood or sublocality drops out instead of printing "null".

I also want to be exact about the edge cases I am not changing. The zip check still uses `UserPref.INSTANCE.getCountryCode()`, while the state check uses the address's own country code. Outside the US, a blank state is still filled with the country. `checkNotNull(message)` still runs before the length test. The error dialog is still skipped when there is no context. The `LiveData` type changes only its name, to `MutableLiveData`, so the value passed into `LifecycleObserving.observe` stays the same object. I still need to confirm that `NetworkCallKt.networkCall` is declared to return `MutableLiveData` after the matching renames elsewhere. I also need to check that `app.lifecycle.LifecycleObserving` exists at that path. If either is off, this file will not compile.

Beyond that, any other classes that still import the old `lifecycle.` or `observers.` packages, or that call the same short helpers, need the same treatment. The healthcare, card-list and video-player classes are already being moved this way. `androidx.activity.r_2.q(...)` also keeps an unclear name. I will leave it for now rather than guess its real signature, and it still needs a look later.

A test should confirm that behavior is unchanged. The address should come out the same for a place that has every component type, and for one that is missing neighborhood or sublocality. In that case address2 should hold just the present part with no stray spaces. The first validation message should be the same for blank address1, blank city, blank zip with a "US" user, and blank state with a "US" address. A non-US address with a blank state should end up with the country as its state. A valid address should trigger exactly one validate request, and `addressResultView` should show it.